The code in PrintSettings that reads the printer's default media size and printable area is full of casts that do nothing. The values already come back with the right types. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. The casts should go, with no change in behavior.

In PrintSettings, the MediaSizeName branch casts the result of MediaSize.getMediaSizeForName to MediaSize, but that method already returns a MediaSize. The values from media.getX/getY are then cast to float before being multiplied by 72. The MediaPrintableArea block casts getX, getY, getWidth and getHeight to float in the same way. These getters with a units argument of 25400 return float, so each cast is a no-op. Because the cast binds to the getter result before the multiplication, removing it leaves the arithmetic exactly as it is. Everything stays in float, and the results still go into printerX, printerY and the gx/gY/gWidth/gHeight locals that update pageMargins.

I am only dropping the redundant casts and not restructuring the surrounding logic, such as the lazy loadClass lookups or the margin comparisons, because the aim is warning-free code with the same behavior. No test should see a difference. If anything, a check that printerX/printerY and pageMargins match for a known media size and printable area would confirm the computed points are unchanged.